The news presenters no longer compile. Several call sites pass named arguments that do not match the parameter names of the constructors and functions they call: the CommonNewsPresenter super call, the content policy, the news card converter and the list view content. I want each call to use the real parameter names so the news screens build again. Behaviour should not change: the same values reach the same parameters.

SportNewsPresenter hands its dependencies to CommonNewsPresenter by name. It still uses contentProvider and connectionStateEvents, but that constructor probably expects sportsContentProvider and connectionState. The same drift shows up further down. contentPolicy builds LatestNewsContentPolicy with pageIndex, where the parameter is pageCount. convertToViewContent calls getNewsCards with data, applicationContext, webBrowserAction and openCardContentAction. The converter's parameters look like content, context, browserStateRequest and openNewsAction. NewsViewListContent is given newsList and adsListViewContent instead of news and adListViewContent. Kotlin rejects unknown named arguments, so each of these is a compile error and not a behaviour bug.

I will rename the arguments at the call sites and not rename the parameters back. The sibling presenters and the DI module already move to the same names: connectionState, adListViewContent, browserStateRequest and openNewsAction. Changing the declarations would break those callers instead. The values stay exactly as they are. The page number still passes through unchanged, and adsListViewContent and adUtilProvider are still the inherited ones, so a null ad content still reaches the view as null. The browser lambda still defers newsProvider.browser() until a card invokes it. The KDoc above contentPolicy still writes its example as pageIndex and needs a look so it matches. The check is mainly that the module compiles. A small test should confirm that contentPolicy(3) yields a policy holding 3, and that the converted content carries the given ad content and adUtilProvider.